The About screen still shows two link buttons, one for the official Weibo account and one for Bailing. Each opens an in-app web page. These links are no longer wanted, and they point users to channels we no longer promote. The About screen should show only the version number and the introduction page. Tapping anywhere on it should not lead to either page.

Right now AboutActivity implements View.OnClickListener. In onCreate it wires activity_about_btn_weibo and activity_about_btn_bailing to itself. Its onClick builds an Intent for WebActivity with a "str" path and a "title": "Public/weibo" with 官方微博 for the Weibo button, and "Public/bailing" with 百灵 for every other id. Because of that else branch, any other click routed to this listener would open Bailing. The version text and the WebView loading Common.getHostName() + "Public/about" are separate and stay as they are.

I'll drop the listener interface, the onClick method, the two setOnClickListener calls and the now-unused Intent import. I'll also update the class comment so it no longer mentions the two links. Just hiding the buttons would leave dead code behind, so I'm removing them fully. The two views probably still exist in the about layout, so that layout needs the buttons removed as well. I should also check whether any string resources or other references to those ids remain. WebActivity is probably still used by other screens, so it stays. A test should confirm the screen shows the version label and loads the about page, and that no view with those button ids is present.